Robolectric tests that open the main screen and then act on it can race the home section's first load. They start MainActivity and move straight on while the initial loading dialog may still be up. That makes them flaky or order-dependent. Every test that opens the main screen should wait until that first load has finished.

Right now each test that needs the main screen calls start(MainActivity.class, intent) and immediately clicks menu items or queries views. MainActivity kicks off its home section's first load on launch and probably shows a progress dialog while it runs. Nothing waits for that load to end, so later interactions overlap it. This happens in SignInTest (both the post-login redirect and the logout and unauthorized tests), in SettingsTest and in StatsTestBase.open. The same pattern repeats in every one of them.

Adding an until() at each call site would duplicate the condition and invite drift. I would rather put a single helper in AppTestBase that starts the activity and waits until ShadowDialog.getLatestDialog() is no longer showing, then replace every start(MainActivity.class, …) with it. The edge case is getLatestDialog() returning null if no dialog was ever shown. The helper assumes the home load always shows one, and I should check that this holds. Other activities, like VehicleStatusActivity, keep using plain start. The existing tests then pin the behaviour down: they should pass reliably once the wait is in place.